The passport SDK's utility classes carry a stray "2" suffix (LogUtils2, CommonUtils2, ToastUtils2, PassportPrefs2). Some callers even import both PassportPrefs and PassportPrefs2. This is confusing. The utilities should go back to their plain names, and every caller, including the UI page manager, should use those names consistently.

BaseUiPageManager imports com.iqiyi.passportsdk.utils.LogUtils2 and calls its static log with the "uipage" tag in two places. One is logState, which prints page ids and add keys. The other is the failure path in page creation, which catches InstantiationException or IllegalAccessException. The logging class itself is being renamed from LogUtils2 to LogUtils, with its singleton INSTANCE and getInstance updated to match. Once that happens, this file no longer compiles unless it follows the rename. The new name also sits more cleanly next to the other passport utils.

Here I only swap the import and the two call sites to LogUtils. The tag and the message text stay the same, so log output is unchanged. I considered keeping a deprecated LogUtils2 alias. I decided against it, because a leftover alias would keep the duplicate naming alive. Other callers still need the same update: UiPageManager and the QR login screens, plus the CommonUtils2, ToastUtils2 and PassportPrefs2 users. No behavior changes, so a full project build is the main check.